The test script runner and the load test runner still cast each envelope from a batch response to ResponseEnvelope, and one reflective enum lookup casts its result to Object. These casts are redundant now and produce redundant-cast warnings and an unused import. The code should read cleanly with no behaviour change.

In TestScriptRunner, the single-request helper sends a one-item RequestBatch and casts getEnvelopes().get(0) to ResponseEnvelope before calling getPayload(). That cast is the only reason the ResponseEnvelope import exists. The envelope list is probably typed now, so the cast does nothing. If it is typed, I can drop both the cast and the import, and the call chain will still compile. I still need to check the declared return type of getEnvelopes() to be sure. In the enum-flag branch, Method.invoke already returns Object, so the (Object) cast on the fromFlagsValue result is a no-op.

LoadTestRunner has the same envelope cast, so I remove it there too. That file's numRequests local is actually a page size passed to FetchCommentsTask, so I rename it to itemsPerPage. No new test is needed because behaviour does not change. The existing script and load runs should still compile and read the first envelope's payload exactly as before.